The app-wide state holder is named `G`, which tells a reader nothing. Call sites like `G.currentActivity` and `G.animateAndStart` are hard to follow. The class should carry a descriptive name, `BibleQuranApp`. Every listener, including the settings opener, should refer to it by that name so the code reads clearly.

SettingOpenListener builds an Intent for ActivitySetting from `G.currentActivity` in onClick. It then hands the title view, the icon view and the intent to `G.animateAndStart`. Its class comment also names `G.animateAndStart`. Renaming the holder to `BibleQuranApp` means every reference here has to follow: both the code and the comment. Otherwise the file either won't compile or the comment goes stale. The behaviour stays the same. The owner argument is still not kept, and the same two views are passed. I'm not adding a wrapper or alias class named `G`, because that would keep the meaningless name alive.

The other listeners use the same statics, among them the backup, export, bookmark and share listeners and the new Quran opener. They switch to `BibleQuranApp` at the same time. I still need to check that no `G.` reference is left anywhere. A test should start the app, click the settings entry and assert that the next started activity is ActivitySetting.